The frequently-asked-questions screen and the question detail screen do not build or work properly. The FAQ request and the LiveData observer registrations do not match the APIs they call. The FAQ categories should load and show again, and detail responses should reach their screen.

In initView, QuestionFrequentlyFragment requests the light FAQ categories through repository.apiService.getFaqQuestions. That result lands in faqCategoryResponse. initData then hooks ResponseObserver(16, this) onto faqCategoryResponse through a method called e. The name e is unclear. The standard LiveData way to register a lifecycle-bound observer is observe, and that is what the comments about an active observer getting an already-set value describe. The service method for this endpoint is probably named getSupportFaqQuestion, so I need to confirm that name and that it still takes the "light" argument.

I am renaming the call sites rather than adding an alias, because that keeps the fragment tied to the real interfaces. DetailQuestion has the same e call on detailQuestionResponse, so it changes to observe as well. Any other screens or apiService callers using the old names still need a look. A test should check that the fragment requests getSupportFaqQuestion("light"), and that a value set on faqCategoryResponse before the observer registers still reaches it.